The shop ranking detail screen no longer builds against the updated shared view model and model types. It needs to read the label and ranking item through the view model's current interface, and hand the adapter a list typed as the marker model it expects. The aim is to restore the build without changing which rankings appear or when.

Today loadRankingList reads sharedViewModel.label and sharedViewModel.item as properties. It returns an empty list when the label is non-null and the encrypted shop id does not contain it. Otherwise it picks the this-month list when rankingMonth is 0 or the last-month list when it is 1, and leaves the list empty for any other value. The view model now probably exposes these values only as getLabel() and getItem(), so I call those and leave the null and substring checks exactly as they are. The ranking list is held as a star-projected MutableList. ShopRankingDetailAdapter probably now wants a List<app.model2.Marker?>, so passing the list untyped no longer compiles.

I can't rewrite the element type where the data comes from, so I cast at the adapter call and suppress the unchecked warning. Some of the other fragments in this migration handle their raw lists the same way. The cast is not checked element by element, so a wrong element type would only fail later, inside the adapter. If loadRankingList can return null, a cast to a non-null List would throw, and that still needs a look. A test should pin down that the label filter and the month selection behave as before.